The cell management side cannot list the cells the signed-in member leads, and it cannot page through a cell's materials by period. The dashboard needs those cells, and the materials screen needs to show past and upcoming materials separately, newest first.

Today CellManagementRepository fetches one material by its URL through getCellMaterial, and it fetches meetings a page at a time, leaving null filters out. It has no call that returns the member's own cells and none that pages a cell's materials. I am adding getLoggedUserCells, which returns a Result of a list of cells, and getCellMaterials(cellId, filters, offset), which returns a Result of a PagedList, following the meetings pattern.

For materials I take a plain filters map instead of fixed nullable parameters. The past list filters on end__lt and the upcoming list on start__gt, both against today's date. A map lets each use case choose its key without the repository knowing about either period.

The data source and the implementation need matching calls. When building cells, null leaders and auxiliaries should become empty lists. Tests should check that each use case sends its own key with today's date and the offset it is given.